The itinerary screen (XCCK_Activity) paints its root view with Mtq_Application.backgroundBitmap. Other screens in the app, such as the trip search and the newer ones, use the blurred mask bitmap behind their content. The itinerary screen should use that same overlay so it matches them visually. The trend layout also needs to be reachable from other classes in the same package.

Right now onCreate wraps Mtq_Application.backgroundBitmap in a BitmapDrawable and sets it as the background of rootLayout. The screens being brought in line, like WDXC_SS_Activity and the new claim-form and background-preview activities, use Mtq_Application.maskBitmap instead. That appears to be the screenshot-blur backdrop, going by the "设置截屏模糊视图" comment elsewhere. Because this screen uses the raw background, it looks out of place. The simplest fix is to swap the field reference and keep the same BitmapDrawable path, rather than adding a shared helper. One thing still needs a look: whether maskBitmap can be null when this activity is opened directly. If it can, the BitmapDrawable would have nothing to draw.

Separately, I'm loosening trendLayout from private to package-private, the same as trendButton and dayContainer. Code in the same package, probably a handler or adapter, needs to toggle it. A check should confirm the root background now comes from maskBitmap.